The adapter for the expandable app list has leftover clutter that makes it harder to read. There is a cast on a value that already has the target type, and a TextView is named as if it only meant "all enabled". Tidy both so the code says what it does. Behaviour must not change.

In getChild, the value fetched from children is cast to ComponentItem before it is returned. If children is already typed as a list of ComponentItem, which the getChild signature suggests, the cast adds nothing. I'll confirm the declaration before dropping it. In the group view, the TextView found by ViewIds.groupStatus is named allenabled. That name is misleading, because the view shows either an empty string when the group's Boolean is true or StringIds.notAllEnabled when it is false. I'm renaming it to status so it matches the view ID and covers both states.

Both edits are local and change no logic. The null check on bool and the two setText branches stay exactly as they are. Other classes are getting the same kind of rename in this pass, so nothing outside the adapter depends on these edits. There is no new behaviour to test. A compile and a quick check that the group status text still appears are enough.